Converting our result types into an AndroidX ActivityResult currently goes through a factory object, ActivityResultFactory. Every mapper has to spell out ActivityResultFactory.create. We want one plain top-level helper in the common util package that every result mapper calls directly. Each mapper must keep producing exactly the same result codes and intent payloads as it does today.

The ActionResult mapper calls ActivityResultFactory.create for each branch. SuccessUrl gives code 42 with the redirect bundle. SuccessItem gives RESULT_OK with the item bundle. Empty gives RESULT_CANCELED with no data. FailedWithException gives code 13 with the failure bundle. The AuthResult2 mapper uses the same factory. I'm replacing it with a top-level function, createActivityResult, in com.yandex.passport.common.util. It builds the result with an Intent whose extras are the bundle, and a null bundle yields no Intent. A top-level function reads more naturally in Kotlin than a holder object. It also keeps call sites short. I still need to check that the old factory treated data the same way, with a null bundle meaning a null Intent.

An edge case that must not change: AuthResult2.Success passes an empty Bundle rather than null, so it still gets an Intent. Meanwhile Cancelled, Interrupted and ActionResult.Empty carry none. Every other caller of ActivityResultFactory probably needs the same switch before the factory can go. A test should pin down the result code and the intent presence or extras for each branch. It should especially cover empty Bundle versus null.